The date-time picker dialog has bare numbers scattered through its time handling: the noon default, the PM threshold, the 1–12 hour clamp and the 59-minute ceiling. A reader has to work out what each 12 or 59 means, and the same value is spelled out in several places where it could drift apart. Give these values names so the intent reads directly. The picker must behave exactly as it does today. Other screens are getting the same cleanup, so this should follow that style.

In SeldaroDateTimePickerDialog the literal 12 does three jobs. It is the default hour when there is no initial time (LocalTime(12, 0)). It is the threshold that seeds pm from the 24-hour value (hour >= 12). It is also the upper bound when clamping typed hour text with coerceIn(1, 12). The fixed time used when showTime is false is LocalTime(12, 0) again. Minutes are clamped with coerceIn(0, 59). Nothing is wrong with the behaviour, but one number carries two meanings, "noon" and "hours on a 12-hour clock", and that is hard to read.

So I'm splitting the 12s by meaning and not folding them into one constant. NOON_HOUR covers the default time, the PM threshold and the showTime-false fallback. HOURS_ON_CLOCK is the upper bound of the hour clamp. MAX_MINUTE replaces 59. The numbers are equal today, but a shared name would suggest a link that isn't there. I'm leaving the lower bounds 1 and 0, the minute pad width 2 and the 0 in LocalTime(NOON_HOUR, 0) as they are. Those read clearly in context and naming them adds noise. I'll look at whether to12Hour and toHourOfDay carry their own 12 and should use the same names. The constants have to be declared, probably private to this file, with the same values.

Behaviour must stay identical. The tests I'd rely on are these. An empty initial value yields 12:00 with PM selected. Hour text "0" becomes 1 and "99" becomes 12. Minute text "75" becomes 59. With showTime false the pick is always at 12:00.